In the order list, the countdown timer shown on rows with a positive interval misbehaves as the user scrolls. Each time a row is bound, a new countdown loop starts, and none is ever stopped. Old loops keep running against views that now show a different order. Countdown text can then flicker or show the wrong order's time, and loops pile up. Each row should show only its own order's countdown, and a countdown should stop once its row is rebound or recycled.

Right now onBindViewHolder in OrderAdapter launches a coroutine on AppScope whenever interval is greater than 0. The loop delays a second, decrements timeInterval and updates the row while timeInterval stays above zero. Nothing keeps the returned handle, so the loop outlives the bind. AppScope is probably application-wide, so the loop also keeps a reference to the OrderViewHolder after RecyclerView reuses it for another position. Two loops can then write into the same countdownText, and every scroll adds more.

My fix is to store the launched Job on the view holder as a nullable countdownJob. I cancel it at the top of onBindViewHolder, before anything else touches the views, and again in onViewRecycled. I prefer this to swapping AppScope for a scope tied to the adapter or view. Cancelling per holder is the smallest change that ties each loop's lifetime to exactly one bind. It also covers rebinding without a recycle, as on notifyItemChanged. Cancellation takes effect at delay, so a cancelled loop stops before its next update. Rows with interval 0 or less still get their old job cancelled, because the cancel runs unconditionally. A test should bind a holder, rebind it to another position, and check that only one countdown job is active and the earlier one is cancelled. It should also check that recycling leaves no active job.